In the entrusted-orders list, three things misbehave. When an order's time runs out and the row says "已到期", its countdown timer keeps running. Rows still in "申报中" can show stale market-value labels from a recycled row instead of labels that match the order's direction. The order-result dialog keeps the title and order details from the first order it showed. Each row and dialog should reflect its own order.

In the adapter's row binding, when the remaining time is no longer positive, the else branch only sets tvTime to "已到期". It leaves any existing countDownTimer running. That timer probably keeps ticking and writing into a view that may already belong to another item. I'll cancel it and null it there, guarded by a null check, so the row's timer state is clean.

For isClose == 0 the row sets tvSell to "申报中" and disables it, but never sets tvCostMarketValueText or tvMarketValueText. A recycled view can therefore keep labels from a closed order. I'll set them from upDown: "买卡市值"/"卖卡市值" when upDown is 0, "借卡市值"/"还卡市值" otherwise. The closed branch's label text still needs a look for consistency.

The EntrustDismissListener dialog is created lazily and reused. Title and content are only set inside the creation block, so every later order shows the first order's orderno and time. I'll move those two setters after the null check so they run on every call. I'm keeping the one-time setup where it is, because recreating the dialog each time would lose the isShowing guard against double display.

A test should check three things: an expired row's timer is cancelled, pending rows show the labels matching their upDown, and a second order updates the dialog text.